The order tests drive screens by calling activity handler methods directly, such as submit(null) on the service-confirm screen and getCode(null) and submit(null) on the pay-password screen. They then wait with fixed host.run pauses. These calls skip the real views, so a button that is hidden, disabled, mis-wired or relabelled would still pass. The tests should press the on-screen controls the way a user does: the "提交订单" button, and the code and confirm views on the pay-password screen. That way the suite checks what users actually reach, and fixed sleeps no longer stand in for waiting on results.

Right now OrderTest calls CarServiceSureActivity.submit(null) in chooseCar, where it first confirms that ordering with no car chosen is refused, and again before each submitAndPay in the card, WeChat and insufficient-balance cases. In the wallet flow it calls PayPwdActivity.getCode(null) and submit(null), each followed by a fixed host.run of 500 or 300 ms. Calling handlers like this tests the method and not the screen. The view's click wiring, its visibility and its label never get exercised. The fixed sleeps also guess at timing.

The fix is to go through the views. Elsewhere the test already uses tap with a label or with findViewById, so I'll use that. For the order screen, tapping "提交订单" by its text matches what a user sees and what the related screen tests use. For the pay-password screen I tap the R.id.code and R.id.confirm views. After the confirm tap, the existing until on wallet() becoming "470.00" already waits on the real outcome, so the host.run after submit can go. The 500 ms pause after getCode goes as well. I'm assuming tap pumps the host enough for the code request to reach the stub before StubServer.sentCode(PHONE) is read. That needs checking, because if the code arrives later, the field gets a stale or empty value. Label taps only work if "提交订单" is unique and visible on the current top screen. In chooseCar that should hold before the car picker opens.

Once the calls become taps, the local activity variables a, b and c are still needed for findViewById(R.id.car_choose) in chooseCar. The pwd variable is still needed for the EditText lookups. The tests should still check the same things: the "待选择车辆" toast before a car is chosen, "支付成功" leading to MyOrderActivity, "会员卡余额不足" with a balance of "320.00", and the wallet at "470.00" with no unpaid orders. The other test classes are moving to the same tap style.